The table management screen, like the other manager screens and the printing service, still uses the old settings store, the old AppUtils location and the old dialog helper calls. Those helpers are being consolidated, so the screen needs to move to the shared settings class, the relocated AppUtils and the current dialog API. The user-visible behaviour must stay the same: delete confirmations for tables and groups, the reminder to create a table group when none exist, and CSV export to the chosen folder with a success message. The goal is that the screen builds and behaves as it does today after the consolidation.

Right now MgrTableActivity keeps a SettingsStore field called storage, built in onCreate. It reads the export folder through getExportFolder() in three places: in the CSV export path, when launching the file picker from menu_item_export, and in the validity check under menu_item_import, which falls back to AppUtils.requestFolder when the folder is not valid. Confirmations go through DialogHelper. One call passes a formatted string to confirmWithMessage for deleting a single table, and another passes string resources to confirm for deleting a table group. The export success text goes through TextDialog.showMessage, and the empty-group reminder goes through MessageDialog.showNotice.

All of these depend on helpers that are being replaced across the project. The sibling screens are moving at the same time. MgrTableGroupActivity switches its DialogHelper calls to PromptDialog. MgrCategoryActivity and MgrItemActivity switch SettingsStore to AppSettings. PrintingIntentService takes both the AppSettings import and AppUtils from app.util2. Leaving this activity on the old names would either break the build or keep the old classes alive just for this one screen. So the job is mechanical, but each call has to map to the right new method.

For the settings I use com.dormevo.ixvovex.util.AppSettings, construct it the same way with this, and read the folder with getFolderUri() wherever getExportFolder() is used today. I'm assuming getFolderUri returns the same stored folder string. That is worth confirming in AppSettings, because the stored folder string is passed both to Uri.parse and to FileExportUtils.isValidUri. For AppUtils I only change the import to app.util2.AppUtils. requestFolder(this, importLauncher) has to exist there with the same signature, and that needs a look.

For the dialogs I keep the same split between resource arguments and text arguments. The table-group delete passes two string resource IDs, so it becomes PromptDialog.showResources. The single-table delete passes a string already built with String.format around the table name, so it becomes PromptDialog.showResourceText, which takes a resource title and a literal message. MgrTableGroupActivity uses this same pairing, which is a good check. TextDialog.showText replaces showMessage, matching what MgrCategoryActivity now calls. MessageDialog.showTextWithListener replaces showNotice, with the title, resource and method reference passed unchanged. I'm not changing the odd wiring where the import menu item calls exportTables, because this is a rename-only migration. Any fix there belongs in a separate change.

Edge cases are all about keeping behaviour identical. The empty-table-groups path must still show the reminder and return early, and its confirm action must still open the group activity. The delete confirmations must still run doDelete or deleteTableGroup only on confirm. The export must still write to the cache, then copy to the folder from settings. If getFolderUri returns a different key or default than getExportFolder did, users who set a folder earlier would lose it. That is the main thing to check.

Tests should pin down that export uses the folder stored in AppSettings and shows the success message with the display path. They should check that an invalid or empty folder leads to requestFolder. They should check that each confirmation appears with the expected title and text and calls the delete callback only on confirm. They should also check that an empty group list brings up the reminder dialog whose listener opens the group screen.